The picker misbehaves in several small ways that all need fixing and pinning down in the picker tests. A photo taken with the camera is lost if the system kills our process while the camera app is open. Unticking an image in an album's grid still leaves it selected when the album is reopened. A thumbnail load cancelled by scrolling stops that image from ever loading again. An aspect-ratio image view with a plain colour background measures wrongly. Album rows need to render with their selection check hidden, and opening with a negative image count must still let the user confirm.

The camera flow keeps the capture Uri only in the static JallaFenGalleryActivity.tempUri. If the process dies while the camera app is in front, the static is reset. The recreated activity then gets RESULT_OK with nothing to point at, and the shot is dropped. I'll write the Uri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I'm keeping the static because the result handler already reads it, and the saved state only has to refill it. To test this I build one activity, tap the camera button and note tempUri. Then I pause it, save its state and stop it, null the static to stand in for process death, and build a second activity with setup(saved). Feeding it the first activity's capture intent with RESULT_OK should return that Uri, marked as a camera shot.

In GalleryFragment, unticking a grid cell clears the view and the adapter state and calls removeImage on the activity. It never removes the path from map. When the user goes back to the album list and reopens the album, the stale map entry probably brings the tick back. The fix is a map.remove for the same path. In the album-mode test I'll assert that map holds one entry after the untick. Then I go back, reopen the album, wait for the two grid children, and check that position 0 is clear and position 1 is still ticked.

Cache tracks in-flight keys in mCurrentTasks. A task cancelled while scrolling probably never reaches onPostExecute, so its key is never released, and later loadBitmap calls for that key do nothing. Overriding onCancelled to drop mImageKey is the narrowest fix. The test loads key "1" and keeps cache.task. It loads again with the cancel flag set and waits for the first task to reach FINISHED. A third load must then produce a different task. In the same class the thumbnail kind moves from FULL_SCREEN_KIND to MINI_KIND, and the MediaMetadataRetriever is released after reading the art. Neither needs its own assertion here.

FGImageView takes its ratio from the background whenever one is set. A ColorDrawable reports no intrinsic size, so that ratio is meaningless and the explicit width and height are ignored. I'll only use the background when both intrinsic dimensions are positive. Otherwise it falls through to the explicit ratio, or to a ratio already set. The test gives the view a grey background and a 200 by 100 ratio and measures it at exactly 300 wide. Since the ratio is 2, the measured height must be 150.

For the album list, the AlbumListAdapter state array is now sized to the album list in both the constructor and setImgAlbumList. Until now it is probably unsized, and getView likely fails or shows the check wrongly. The test builds a fresh adapter over the fragment's list and asserts that row 0's image_selection_check is INVISIBLE. The grid query's LIKE pattern gains a trailing slash so that sibling folders sharing a prefix no longer match. The empty-folder check also treats a null result from file.list() as empty.

Finally, the open helper only passes no_of_images when the count is positive, so a negative count can't be exercised. I'll pass it whenever it is non-zero. Then I'll check that opening with -1 still shows done, and that done finishes the activity with RESULT_OK. Whether the activity already handles a negative count correctly still needs a look before I rely on that assertion.